Working out the current process name on app startup can crash with a NullPointerException. This happens because the system's list of running app processes is sometimes null, and the code iterates over it without checking. Startup should survive this case instead of crashing the application.

The process-name lookup in BaseApplication loops while `name` is empty. On each pass it asks the ActivityManager for `getRunningAppProcesses()` and looks for the entry whose `pid` matches `android.os.Process.myPid()`. The enhanced for loop runs directly on the returned list. `getRunningAppProcesses()` can return null, and when it does the loop throws and takes down the application early in startup. The fix is to guard the iteration with a null check on `processes`. A null result is then handled like a pass with no match, and the loop falls through to its existing "name still empty" handling.

I'm not swapping in another API for the process name. The minimal guard keeps the behaviour the same whenever a list comes back. One edge case is that a persistent null keeps the `while` loop going. Whatever comes after the visible break check governs that, so I should look at it to confirm it doesn't spin hard. A test should mock `getRunningAppProcesses()` to return null once and then a list with the current pid. It should assert that there is no exception and that the right name comes back.